Several local variables in MainActivity have names that are misspelled or say nothing. The parsed update-check payload is called jsonObject2. The first-launch consent dialog builder is alerBuilder, and its buttons are btnPosString and btnNegtive. Anyone reading the update flow or the privacy-consent dialog has to stop and work out what each variable holds, and the typos invite copying. I want these renamed to clear, correctly spelled names that describe their role, with the app behaving exactly as before. The same cleanup is being applied in a few neighbouring classes, so the naming should read consistently across the codebase.

MainActivity does two things where the naming hurts. In the update check it takes the "data" field of the server response, turns it into a string, parses it into a second JSONObject, and reads versionCode from it. When that value is strictly greater than the installed version code, it also reads url and upContent and shows the update dialog. That second object is called jsonObject2. The name only tells me it came after jsonObject, not that it is the version info block. In the first-launch path, a builder named alerBuilder creates the consent dialog. Disagreeing calls System.exit(0). Agreeing writes FIRST=false to preferences and dismisses the dialog. After the dialog exists, its positive and negative buttons are fetched into btnPosString and btnNegtive and styled: white text, drawable backgrounds, text size 14, widths and heights derived from the screen size, and margins.

Nothing here is broken at runtime. The need is readability. "alerBuilder" and "btnNegtive" are plain typos. "btnPosString" is misleading, because the variable holds a Button, not a string. My plan is to rename them to versionInfo, alertBuilder, btnPositive and btnNegative. The positive and negative pair then reads symmetrically, which matters in the styling block, where each call is made twice, once per button.

I considered extracting the button styling into a helper that takes a Button and its layout params. That would remove the duplication too, but it is a structural change. It also risks subtly changing the order of getLayoutParams and setLayoutParams. I would rather keep this pass a pure rename so it is easy to review, and the code stays as it is. The existing LayoutParams variables, btnNegLayoutParams and btnPosLayoutParams, are already readable, so I leave them alone. I also leave the integer-division sizing and the log lines untouched, since changing them would alter behaviour.

Scope-wise, all of these are locals inside single methods. The rename can't leak into other classes, and no reflection or string lookup depends on them. I need to catch every use, including inside the anonymous OnClickListener setups that hang off the builder, and the setLayoutParams calls at the end of the block. Missing one would fail to compile rather than misbehave, so the compiler is my safety net. The neighbouring cleanups follow the same idea. In SubActivity2, linearLayout2 becomes backButton and the Keycode parameter becomes keyCode. In MyPlugin, the flag b becomes handled. In UpdataDialog, onClick2 becomes onWaitClick, and its method reference in the click-binding switch has to change with it.

For the dialog, the edge case worth keeping in mind is that getButton only returns non-null after the dialog has been shown. The rename doesn't touch where show happens, so that ordering is unchanged. The cast to LinearLayout.LayoutParams also stays as it was, along with its assumption about the button bar's layout.

There is little new to test, because behaviour should not change. I would still verify it. A build catches any missed reference. A quick run should confirm that the consent dialog still appears on first launch, with both buttons white-on-drawable at the same size. It should also confirm that tapping agree suppresses the dialog on the next launch, and that a higher server versionCode still brings up the update dialog with the right url and content. If there is any unit coverage of the version comparison, it should keep passing unchanged.